Editing an ideabook's description sends the update request with the general stored key and secret rather than the signed-in user's own, out of step with the other ideabook screens being moved over. The description edit should go through as the current user, the same way renaming the title does.

Right now the description fragment builds its parameter map from the id, the key and secret from mSharedUtil.getKey and getSecret, a datestamp from TimeUtils, the existing title, and the EditText's text. It then calls IdeabookApi.post against the ideabook update endpoint. The same pattern appears in UpdateIdeaTitleFragment, AddNewIdeabookFragment, FansFragment, EditIdeaBookFragment and IdeaCommListFragment, and all of them are switching to getUserKey and getUserSecret. The backend probably ties an ideabook update to the user's own credentials, so this screen should follow the others and not keep the old pair.

I am also moving the call to IdeabookApi.postCached, matching the title fragment, so the two update screens send the same request shape. I still need to check what postCached does differently from post before relying on it. The rest of the map stays as it is. A test should confirm that the request carries the user-level key and secret and goes to the id-specific update path. It should also check that the description comes from the edit field while the title passes through unchanged.